The profit share's QR code points at the invite address with the user's invite code and masked phone, but nothing serves a usable page at that link. Someone who scans it should land on a page that shows the inviting friend's masked phone and the invite code. Without that page, the share is a dead end for the person receiving it.

Today the J148 test checks that shareUrl is built from the config's invite address plus inviteCode and a masked phone, taking the first three digits, then "****", then everything from index 7 on. It never opens the link. So the test passes even though the h5/invite path on the local server probably returns nothing useful. The fix belongs on the server side: the invite route should read inviteCode and phone from the query and render them on the page. Changing the client's URL format is not the answer, because the URL is already correct.

I'll compute the masked phone once in the test and reuse it for both the URL assertion and the page check. The test then fetches shareUrl through a TestSupport helper, which probably needs adding, and asserts that the body contains "您的好友 " followed by the masked phone and "邀请码：" followed by the code. Passing the body as the assertion message makes a failure show what actually came back. The server must decode the query parameters so the literal "****" and the code show up exactly.